Tapping a category on the directory home should open the sub-category screen and show that category's sub-categories and listings. Its map, text search and filter should work from there too. Right now that screen is out of step with the rest of the directory module. The view model's sub-category request now returns one combined result holding both sub-categories and listings, and the click handler is built around a different adapter owner. The fragment needs to follow both so the screen loads, and so it can be driven end to end in a Robolectric test that opens "Restaurants" and sees its entries.

Today the fragment builds its list adapter directly as DirectoryListSubCatAdapterOne. It observes viewModel.directorySubCat(listData, "2") through DirectorySubCatObserver and starts location lookup with a LocationSettingsListener. It also registers MapClickListener on the map. The view model's directorySubCat now takes a nullable DirectoryListCategory and emits a SingleCategoryListNew that carries both the sub-category and listing parts. The click listener, DirectorySubCategoryListListenerOne, now takes an AdapterProvider as its owner instead of the adapter class. So the fragment's collaborators need to line up with those types: the observer, the adapter factory and the location callback.

For the adapter, I build it through AdapterProvider(this)() inside the existing lazy block. The listener reaches the fragment through its provider, so the fragment and the listener now share one way of building the adapter and one path back to the fragment, instead of two. The provider probably needs the page settings to decide what to build. pageResponse is private today, so I relax it to internal. It stays lazy, with the same fallback to an empty DirectoryPageResponse outside DirectoryHomeActivity. The observer becomes SingleCategoryListObserver, matching the combined response. The location callback becomes LocationSettingsCallback. The "2" count for the list request stays, and so does the later "1000" for the map.

newInstance has to accept a nullable DirectoryListCategory. The listener casts its data with as?, and a non-ListSubCat item turns into null that is still handed to newInstance. The view model already takes the nullable category and falls back to nulls in the query, so I let the null travel rather than adding a guard that would change behaviour. Bundle.putParcelable already accepts null, and the fragment reads listData back as nullable.

mapMethodCall moves from MutableList to ArrayList, and the synthetic current-location list becomes arrayListOf. The code it passes the list on to probably needs an ArrayList, and this way no copy is needed. The synthetic entry keeps its quirk: latitude is written from DirectoryConstant.currentLocation?.lat.toString(), which gives "null" when the location is unknown.

In onMapReady, the context passed to MapsInitializer.initialize is nullable today. I switch to requireContext().applicationContext. That call runs from the getMapAsync callback while the fragment shows its map, so it should be attached. If it ever isn't, a clear exception here is better than handing null to the initializer. A tap on the map needs no handling on this screen, so an empty lambda replaces the separate listener object. The zoom limits of 6 and 18 stay unchanged. Whoever builds DirectorySubCategoryListFragment elsewhere still needs a look, to make sure nothing else depends on the old adapter type or the private pageResponse.

The test should open the directory, tap "Restaurants", and wait until the current screen is DirectorySubCategoryListFragment showing both a sub-category ("Italian") and a listing ("Harbor Grill"). That proves the combined response reaches both halves of the list. It should also scroll the RecyclerView so rows off screen are counted. Further cases should cover a sub-category's own listings, text search and the filter. A case where the listener receives data that isn't a ListSubCat is worth having too, to confirm newInstance with null opens the screen without crashing.